The referral code success path still wraps its action in the old ActionWrapper, while the other presenters now dispatch through the shared ScreenAction. The referral code consumer should use the same screen action type, so every screen action reaches views through one type.

ReferralCodeConsumer casts the emitted object to a Ride. It dispatches a ReferralAction of type SHOW_REFERRAL_CODE_SUCCESS that carries that ride, wrapped in an ActionWrapper of kind CUSTOM. The neighbouring consumers in app.wallet.presenter now import ScreenAction from app.screen.action, so this one is the odd one out. I mirror that. I construct ScreenAction with ScreenAction.Type.CUSTOM and keep the inner ReferralAction and its ride payload unchanged. I also keep the inline comment accurate by naming the new wrapper.

I could leave ActionWrapper in place and translate downstream. But then the view layer would have to handle two wrapper types for one meaning, and that is the split I want to remove. I still need to check that ScreenAction really has a CUSTOM type taking an inner action. I also need to check that the view side unwraps CUSTOM the same way it did for ActionWrapper. A test should feed a Ride into accept and check that the presenter receives a CUSTOM ScreenAction. That action should wrap a SHOW_REFERRAL_CODE_SUCCESS ReferralAction holding the same ride.